The dual exposure fragment in the photo editor is hard to read and maintain. It reaches the host activity, the context and several Glide and AndroidX types through short, opaque names such as W0(), Z0(), o4.h_2, w3.d_2, f4.h_2, f4.w_2, j_2, o_2 and m0.b_2. Nobody can tell at a glance what they are. I want the fragment to use the ordinary, recognisable framework and library names so the code reads like normal Android code. Its behaviour must not change: thumbnails, brush modes, history entries and the sticker-shop launch should all work exactly as they do now.

Right now the fragment gets its host through W0() in onCreate, in the layout-manager and adapter setup, in the brush and reset handlers, when it applies the filter, and before it launches the sticker shop. Z0() supplies the context for the Glide request. Its fields and locals are typed as com.bumptech.glide.j_2, o4.h_2 and androidx.fragment.app.o_2. The thumbnail transformation is a w3.d_2 wrapping f4.h_2 and f4.w_2(blurRadius). The history entry passes the filter class and its params in an m0.b_2. None of this is wrong at runtime. It just hides what each piece is, and sibling fragments and adapters already use FragmentActivity, Glide.with and com.bumptech.glide.RequestBuilder in places, so the mix is confusing.

From how they are used, these names map to standard APIs. W0() returns the fragment's activity and is cast to PhotoEditorActivity, so it is getActivity(). Z0() feeds Glide a context, so it is getContext(). o_2 is FragmentActivity and j_2 is RequestBuilder. o4.h_2 is RequestOptions. w3.d_2 is MultiTransformation, f4.h_2 is CenterCrop and f4.w_2 is RoundedCorners. m0.b_2 is androidx.core.util.Pair. I'll write fully qualified names where the file has no import for them. That keeps the edit local and avoids clashes with other imports.

I'm deliberately limiting the scope to type and accessor names. The chained calls keep their current short forms for now: com.bumptech.glide.c_2.c(...).g(this).c().M_2(options), RequestOptions.O(), .I(transformation) and .u(exposureSize, exposureSize). Guessing their meanings without checking the library surface would risk changing overloads or behaviour. That's a separate, more careful pass. The casts to PhotoEditorActivity, the EditorCallback instanceof check in onCreate, and request code 88 in handler.launch all stay exactly as they are.

I need to watch the null cases. getActivity() can return null once the fragment is detached, and the old accessor had the same contract. So the existing guard before the sticker-shop launch (handler != null && getActivity() != null) keeps its meaning. The unguarded casts in the brush handlers behave no differently than before. The variable named blurRadius is actually used as a corner radius for RoundedCorners. I'll leave the name alone but note that it is misleading.

The same renaming is going on in LayoutsFragment, CutoutFragment, CoverAdapter, PosterCoverAdapter and other files, with lifecycle overrides like C1, F1 and K1 becoming onCreate, onDestroyView and onResume. Those files still need a look so that each swapped import is matched by its uses. For example, CoverAdapter and PosterCoverAdapter import RoundedCorners but still construct w_2(...), which probably no longer resolves. CoverAdapter also still declares j_2 requestBuilder while the j_2 import becomes RequestBuilder. I also need to confirm that the fragment's superclass really exposes getActivity() and getContext(), and that RequestOptions still provides the O(), I() and u() calls used here.

For verification, the project has to compile first. After that, a test or manual check should confirm three things. Thumbnails still load as exposureSize by exposureSize squares with a centre crop and rounded corners of blurRadius. Selecting draw, erase or reset still toggles editing on the current DualExposureLayer. Applying the filter still records exactly one FilterResult, results.get(0), in history. It's also worth pinning down that the sticker-shop path still launches with request code 88 and returns through onActivityResult.